The event feed item previews get their sample data from a shared feed mocks object that builds event tiles from boolean switches. We want the event previews to stop depending on that shared mocks object. Each preview variant should be a plain sample event with the relevant field changed: with a location, all-day, with an RSVP response, and their combinations. That keeps the previews readable and local to the event components.

The preview parameter provider currently produces six variants by calling FeedUiMocks.createEventTileUiModel with hasLocation, isAllDay and hasRsvp flags. What each flag actually sets is hidden inside that factory. A new file in this package introduces previewEventTileUiModel, a fully populated EventTileUiModel with a blank location, a timed EventDate.Simple and an UNSPECIFIED RSVP status. The other providers, such as the pinned one, are also moving off FeedUiMocks, so this provider has to follow. I keep the same six combinations and express each one as a copy of the base model. A location variant sets EventLocation "Main hall". An all-day variant sets an EventDate.Simple with an empty time. An RSVP variant sets Status.Active(ATTEND). I hold these three as private vals on the provider.

One edge case is initialization order. The values getter is evaluated lazily each time it is read, and by then the property initializers have already run. So declaring the vals below the getter is fine. The location override matters because EventFeedItem hides the location row when the string is blank. The base model alone therefore covers the no-location case. Representing all-day as an empty time is my assumption about how the schedule renders, and it is worth checking in the preview. The FeedUiMocks import goes. HasEventModel, EventDate and EventLocation get imported instead. No test is involved beyond the previews rendering all six variants.